The network callbacks still take an unclear `a.y` response wrapper and read the body through an unclear `f()` accessor. Their listener method names are also out of step with the listener interfaces. The vehicle list callback should take the standard Retrofit response type and report to the listener under its current method name. Without that it cannot compile against the updated networking layer, and vehicle lists never reach the screen.

Right now `VehicleListCallback.resPonseOk` takes `a.y<NetResponse<ResBodyVehicles>>` and gets the list with `response.f().getBody().getList()`. It reports through `onVehicleListLoaded`. `BaseCallback` now works with `retrofit2.Response`, so the override has to use that type and read the payload with `body()`. Everything else keeps the same logic. A null list still becomes a local `NetError("500", "网络错误")` with a null vehicle list. An empty list still gives a non-null list with a null error. `responseError` still passes the incoming error with a null list. The only other change is the rename to `onVehiclesLoaded`, which probably matches the renamed listener interface. That interface needs a check, along with any other implementers.

I am taking the direct route: change the parameter type and rename the calls. I am not adding an adapter that wraps the old wrapper type, because the sibling callbacks (city code, stations, apply lists, messages, ads) all move to `retrofit2.Response` in the same way. A test should pin down three cases. A null list gives the "500" error with null vehicles. An empty list gives an empty list with no error. An error response is forwarded unchanged.